The shared static fields in AppGlobals carry names that don't describe what they hold. The logged-in user's profile is called apiClient, the group list with unread counts is dataStore, and the id of the chat screen currently open is userToken. Others are misnamed the same way: statusHolder, primaryHandler, secondaryHandler and retryCount. Readers keep getting misled, for example taking userToken for an auth token or apiClient for a network client. Please give every one of these globals a name that says what it holds, with no change in behaviour anywhere they are used.

AppGlobals holds a UserProfile instance under the name apiClient and a GroupList under dataStore. The String that BaseChatActivity sets to its groupId in onResume and clears in onPause is called userToken. Several other fields are named just as loosely: a DownloadHelper called statusHolder, two RemoteFileLoaders called primaryHandler and secondaryHandler, and an int called retryCount. In MainActivity this produces lines that look wrong even when they are right. One check compares a sender id against AppGlobals.apiClient.uid. Another compares a group id against userToken, and the comment above that check repeats the same misleading name. The code works; it just lies about itself.

The cause is only naming, so the fix is a straight rename. I'll use userProfile, groupList and openGroupId for the three MainActivity touches, and downloadHelper, imageFileLoader, audioFileLoader and foregroundState for the rest. I'd rather not wrap these in accessors or move them into a different holder class. That would change how every caller reaches them, and it would mix a readability fix with a structural one. Keeping them as public static fields with new names keeps each call site a one-token change. For the two RemoteFileLoaders and the int I still need to confirm which loader serves images and which serves audio, and whether retryCount really tracks foreground state. If any of those guesses is wrong, the new name is no better than the old one.

In MainActivity the uses sit in the event switch. The fresh flag is read and cleared before the confirmation dialog is shown. Case 1001 fills the unread-message and friend-apply badges, and a count of zero sets them INVISIBLE, not GONE. Case 1003 marks a message read and posts event 1005 when markMessageRead returns true. The incoming-message path calls addMessage, falls back to loadRecentGroups when that returns false, and otherwise posts event 1005. It then gates the notification on foreground state, sender identity and the open group. All of that logic stays exactly as it is; only the receiver names change. I also need to update the notification-gating comment so it names openGroupId.

Other files also use these fields and have to change in the same step, or the build breaks. That includes FriendsFragment's pending-count badge and BaseChatActivity's onResume/onPause, setGroupId and selfUser. It also covers the duplicate-sender check in BaseChatActivity, the field copying in ConnectingRegisterCallback, and the test base class teardown. Anything that uses the four less visible fields needs the same sweep, so I'll search the whole project for every old name, including comments and log strings.

Because behaviour should not move, the existing tests are the real check. ChatScreenTest needs to keep showing a few things after the rename. The open group id equals the chat's groupId while the chat is resumed. It goes back to null after pause. An early echo of the user's own message adds no row. Group unread counts reload correctly after the list is cleared. AppTestCase's teardown has to reset the renamed fields, both the session and openGroupId, so that one test's state doesn't leak into the next.